The HTML response classes for settings objects return bare integers (307, 2, 400 and others) from their view-preparation and validation hooks. A reader cannot tell what each number means to the base class. We want these outcomes expressed by name, so the dispatch contract is readable and mistakes are harder to make.

In MacAppUpdateSettingsHTMLResponse, the list view redirects to the read view and returns 307. A comment says the value goes back to the base class. prepareObjectView returns 2, and the validation path returns 0 on success or 400 otherwise. These integers are a private protocol with HTMLResponse. Nothing in this file says what 2 means, and 307 and 400 look like HTTP status codes even though they are probably outcome codes. Sibling classes use other raw values as well, such as 10 for an ASM list redirect and 0 for a list include.

I'm replacing each literal with a named constant that subclasses can reach, most likely defined on HTMLResponse: REDIRECT_ALREADY_SENT, INCLUDE_PAGE_CRUD_FOR_OBJECT and BAD_REQUEST. The numeric values must stay the same, so that behaviour does not change. I'm leaving the plain return 0 alone here. The other response classes need the same treatment. A test should check that the list view still redirects and that a failed validation still produces the same outcome as before.